Several repository methods in the comment-posting flow have names that say nothing true about what they do. uploadWithNames and closeSession actually submit a post or quiz. Each facade method should be named after the single ClassroomApi call it forwards to, so callers can read it correctly.

CommentPostPresenter posts in two ways, and both go through retrofitEntity, which is probably the ClassroomRepository facade. The first way waits for uploadFiles, collects the file urls into parts, then calls uploadWithNames(map, null, parts). The second way optionally puts "imgs" into the map, then calls closeSession(map). The facade is documented as forwarding each method to exactly one ClassroomApi call, with its arguments unchanged except in saveIllegalAnswer. So the method name should be that call's name. Names like closeSession and uploadWithNames mislead anyone reading this presenter.

I am renaming the facade methods to match the api calls they wrap, saveNote and createQuiz. I am not adding wrapper aliases, because aliases would keep the confusing names alive. The arguments and their order stay exactly as they are. The flatMap sequencing that keeps the post from going out before the files are stored also stays. NotePresenter, CourseNodePresenter and QuestionPresenter3 call the same methods, so they have to be updated together with this file. Other callers still need a look. Any comment that mentions an old name, such as the closeSession remark in QuestionPresenter3, should be checked as well. A test should confirm that each post path still hits the same ClassroomApi endpoint with the same map and parts.